After a call, the overlay can show the wrong location. When the address lookup fails, for example offline, it shows an earlier call's address, or "null" on first use, instead of nothing. An unknown caller can also keep a previous caller's position. Each overlay should show only its own call's data.

getCompleteAddress keeps its result in the Str_add field. On an IOException or an empty result it returns whatever the last successful lookup left there, which is null the first time. A stored caller looked up offline therefore gets someone else's address, or "null" in the text. The unknown-caller branch resets the name and network to "Unknown" but never resets caller_lattitude or caller_longitude. These are probably fields that persist between calls, so they can still hold the last caller's point, which then defeats the (0.0, 0.0) "no location" check. Resetting Str_add to "" at the top of the method is simpler than handling each failure path, and matches what Calllogs now does.

I'll also close the c_name cursor and the database once they have been read. Closing is only reasonable because Databaseclass now gives each instance its own helper, so closing here leaves other open instances alone. The fake geocoder can throw an IOException for a point answered with null. A test should pin down that a stored caller looked up offline shows "Calling From :\n\n at 10:00", with no address. That case needs a look in PopUp too.